The calendar list builder still refers to type names the rest of the project is moving away from. It implements the BooleanHandler interface and holds its selected and pending event states as MutableState2. Sibling classes are switching to MutableState and clearer function-interface names. This builder should take and store the same state type its callers now pass, and present itself under the one-argument function contract. Otherwise it no longer fits the code that constructs and calls it.

CalendarContentBuilder is built with a monthMode flag, the months and dates lists, a CalendarViewModel, a StateMap of expanded months, and two state holders for the selected and pending events. When invoked, it casts its single argument to a ListContentScope and adds items. In month mode it adds a "month-grid" block built from MonthGridContent; otherwise it lays out the agenda days. It implements BooleanHandler, which is an unclear name for something that takes one object and fills a list scope. Its state fields, constructor parameters and the local copies inside invoke are all typed MutableState2. Other classes that work with it, such as the settings content and the home screen lambda, now declare the same kind of holder as MutableState. Callers probably hand those states straight to this constructor, so its parameter types have to match.

I will rename the types in place and keep the behaviour as it is. The interface becomes OneArgFunction, which states the single-argument contract. The two fields, the constructor parameters and the locals selectedState and pendingState become MutableState. A bridge or adapter would leave two names for one type, so I will not add one. The invoke signature and its cast to ListContentScope stay the same. Any place that still constructs this builder with MutableState2, or refers to it as a BooleanHandler, needs a look. A test should build the builder in both modes, check that month mode emits the month-grid item, and check that the passed states are the same instances stored in the fields.